The generated structure classes such as DeleteReferencesItem still declare their copy and builder bridge methods in terms of the old Attributes2 and Attributes2.AttributesBuilder types. Across the codebase these should be expressed as Structure and Structure.Builder, so that the generated types line up with the structure abstraction the rest of the stack now uses and compile against it consistently.

In DeleteReferencesItem the import pulls in Attributes2. The builder's overrides withFieldValue and clearBuilder return Attributes2.AttributesBuilder, and buildStructure returns Attributes2. On the outer class, asBuilder and copyStructure use those same types. Those overrides have to match whatever the supertypes now declare. The other generated classes are moving to Structure and Structure.Builder, so this file should follow. I swap the import to com.galbevo.ua.stack.types.Structure and change the five return types. The bodies keep delegating to setValue, reset, build, toBuilder and copy. Those presumably already return this class's concrete types, which should remain valid covariant returns. That still needs a quick check.

I don't add a nested-class import for Structure.Builder. Qualifying it through Structure matches the sibling files, which call it Structure.Builder. A few siblings end up with a duplicated Structure import, and I should avoid that here. The real test is that the file compiles with @Override intact. It would also help to add a small check that copyStructure and buildStructure return instances usable as Structure.